The parameter of RAMSubCategory.encodeSubCategoryName is called encodedName, but it receives the raw, unencoded name. That misleads readers and anyone editing the method. Rename it so the name matches what it holds, with the Javadoc matching, and leave behavior unchanged.

Right now encodeSubCategoryName takes a parameter named encodedName. It returns null for null input. Otherwise it doubles backslashes and then escapes slashes, so "a/b\c" becomes "a\/b\\c". The input is the plain name, not an encoded one, so the parameter name says the opposite of what it holds, and the @param tag repeats the mistake. This matches the wider cleanup of unclear names like temp1, temp2 and hack1028Path.

I'm renaming the parameter to name in the signature, the Javadoc and the body. I'll keep reassigning the parameter in place rather than adding a local, so the order of the two replaceAll calls stays exactly the same. That order matters, because escaping slashes first would double the added backslashes. Callers don't depend on parameter names, so nothing else changes. A test should pin null → null and "a/b\c" → "a\/b\\c", so the rename is shown to leave behavior alone.